The download code is hard to read because of unclear local and parameter names. In TaskGroup, the cast in equals is called "report", and loop variables are a bare "t". Elsewhere there are names like "uniql", "self"/"sum", "mGlobalListener" and "bytes" for what is really a speed, plus raw state numbers. The names should say what the values are, with no change in behaviour, so the code is easier to maintain and review.

In TaskGroup, equals casts the other object into a local named "report", which has nothing to do with reports. It then matches on groupId only, and a null groupId matches nothing. The method that returns the first waiting task among the first min(maxLoadingCount, tasks.size()) entries uses "t". So does removeTask, which loops under synchronized(tasks), removes the match and returns straight away so the loop never continues over the changed list. I'm renaming these to "other" and "task". I'm not restructuring them, for example by switching removeTask to an Iterator, because the early return already handles the change to the list during iteration. A cleanup pass shouldn't quietly alter concurrency or semantics.

This is part of a wider naming sweep. The dispatcher and handler get readable names, DownloadInfo state constants replace the literals 1–6, and the progress argument becomes "speed". Each constant has to keep the exact integer its literal had, because Message.what carries the state and the database stores it. Since nothing changes in behaviour, the existing tests should pass unchanged. If coverage is thin, I'd pin down that equals rejects a null groupId, that only waiting tasks within the load limit are returned, and that removeTask returns the removed task or null.